In a service number's members chat room, tapping the title opens a popup that lists the room's members as they are stored locally. It should instead list the service number's own agents as the server reports them, with the owner and managers at the top. Without this, the order is arbitrary and the list can be out of date with the service number.

Right now showSinkingServiceMemberListPopupWindow builds its list synchronously. It takes room.memberIds, resolves each one through DBManager.queryUser, inserts a blank UserProfileEntity at the head, and passes the result to ChatRoomMembersAdapter. That means the list shows whatever the local room happens to store, in that order, and nothing about who owns or manages the service number. The server's service-number item carries each agent with a privilege. A repository call that maps those items into Members and sorts them, plus ServiceEntityCollector (made internal so ChatViewModel can use it), gives the order I want. I'm not going to sort locally from memberIds, because the privileges only exist on the server.

The method therefore becomes a request: it only calls chatViewModel.getServiceNumberAgents(). ChatViewModel probably feeds the collector's result into agentsList. I'll observe that in observe() and render it with a new showServiceAgentsPopupWindow. Because it is now asynchronous, a late or repeated emission must not stack popups, so I return early if memberPopupWindow is already showing. The blank header entry is kept. The test opens a serviceMember room whose service number has an extra agent marked as manager. It taps the title and checks the rows are owner, manager, then the rest, each named with the viewer's alias or nickname.